On the open-a-shop form, the contact person, phone number and uploaded licence picture get mixed up. Reapplying after a refusal fills them into the wrong inputs, and submitting sends swapped values. Each input should read, validate and send its own merchant field.

The layout binds the contact person's name to contactPhone, the phone to businessLicense and the licence picture's address to verifyCode. The activity assumes different names. It puts data.linkman into verifyCode and data.linkPhone into contactPhone, writes the upload result into businessLicense, and reads them back the same way on submit. So a picked licence lands in the phone input, and the name goes out as linkPhone, the phone as businessLicense and the licence address as linkman. Renaming the view-model fields to fit what they hold would also mean editing the layout's binding expressions. Instead I keep the names and leave a comment stating the mapping. The activity's prefill, upload callback and submit then follow that mapping.

Validation has to follow too. The check on businessLicense becomes a non-empty check, and the isValidFormat check moves to verifyCode. The comment about space-only codes no longer fits and goes. A failed upload still leaves the previous value in place. A test should fill the form by hint and confirm 提交 stays disabled until the licence is picked. It should then check the stored linkman and linkPhone, that businessLicense ends in ".jpg", and the count of other pictures. For a reapply, it should check the prefill and an edited phone.